The list adapter layer still uses the old "Match" names: a MatchRecyclerAdapter base, MatchViewHolder, and a factory-plus-callback pair. These read like sports-match widgets, even in screens that have nothing to do with matches, such as the topic comment list. I want every list, including the comment adapter, moved onto one generically named, binding-based adapter API so the naming reflects what it does. Row behaviour must not change.

CommentListAdapter extends MatchRecyclerAdapter<ReplyItem>. It overrides createHolder, which inflates TopicReplyItemBinding with no parent, so the holder sets its own match-parent/wrap-content layout params. It also overrides bindHolder, which casts to CommentViewHolder and calls bindText. The holder class extends MatchViewHolder. The other screens (topic detail, forum list, live match list) are moving from MatchAdapterFactory/MatchAdapterCallback to RecyclerAdapter plus ItemBinder, with BindingViewHolder as the holder type. This adapter has to follow so that MatchViewHolder and MatchRecyclerAdapter can go away.

The adapter builds its own holder with custom click and span handling, so putting it on the binder-driven RecyclerAdapter would be awkward. I'll extend ItemAdapter2 directly instead. The createHolder and bindHolder overrides stay, with the holder type changed to BindingViewHolder<ReplyItem>. Before relying on this, I still need to check that ItemAdapter2 declares createHolder and bindHolder with these signatures. I also need to check that BindingViewHolder accepts a binding in its constructor, as MatchViewHolder did. The cast in bindHolder is still fine, because createHolder only ever returns CommentViewHolder. A test should confirm that reply rows still fill the width, row taps still reach the ReplyClickListener, and span taps still go to their spans.